The player class and the bullet pool have opaque names: `h`, `ak`, and members like `h.m_aSB`, `h.m_axar_caa`, `_cIIII`, `_hIIV` and `ak._gV`. Code that gives items, takes them, adds ammo, resets the inventory on a new level or ticks bullets each frame can't be read without looking up what each symbol means. The tests have the same problem. I want these names to say what they are: the hero, the current weapon, the inventory, ammunition, bullets. Behaviour must stay exactly the same. This matters because script commands and tests keep growing around these calls.

The engine canvas `v` holds the player in `m_brch`, typed as `h`, and also keeps a one-element array `m_aLar_ch` of the same type. When a level starts, it clears `h.m_axar_caa` slot by slot, zeroes `h.m_aSB` and nulls `h.m_atcaa` and `h.m_alar_S`. `_newActor` returns `new h()` for class kind 0, and the actor loader detects the player with `instanceof h`. Bullets live in a static pool on `ak`: `_dV` runs at level setup, `_gV` runs each tick before `Camera.update`, and `_eV` runs while draw nodes are built. Script commands 9, 10 and 11 call `h._cIIII`, `h._bIIII` and `m_brch._hIIV` to give items, take items and add ammunition.

The problem is readability, not behaviour. Nothing in these names tells a reader that `m_aSB` is the selected weapon, or that 0 means the knife, as the test comment says. I have worked out each member's role from its use: the weapon index, the 36-slot inventory of item objects, the item currently being used, the crate box buffer, the aim target and the aim wobble. The names should say so: `Hero`, `m_weapon`, `m_inventory`, `m_usedItem`, `m_crateBox`, `addItem`, `removeItem`, `addAmmo`, `getAmmo`, and on the bullet side `Bullet.initPool`, `updateAll` and `addNodes`.

I could add readable wrapper methods and keep the old symbols, but then two names would exist for every member, and the static fields would still be read directly everywhere. A plain rename of the classes and members is cleaner. The item class `aa` gets the same treatment, with its `_aS` and `_dS` accessors becoming `getId` and `getCount`. That keeps the inventory type readable wherever it appears.

I have to keep the renames exact so nothing changes by accident. The reset order in level load stays the same: clear the inventory, zero the weapon, null the used item and the crate box, then `_loadLevel`. The bullet pool is still initialised right after `Arena.setOwner(null)` and before `ac._cV()`. The bullet update still runs after actor animation and before the camera update. The node pass still runs after actor nodes and before `ac._bV()`. The static-versus-instance split must also stay as it is: item changes are static calls on the class, while ammo goes through the `m_brch` instance. Hero's private fields are getting meaningful names at the same time, and its bullet-typed parameters follow the `Bullet` rename.

Anything else that references `h`, `ak` or `aa` needs the new names too. That includes the `Actor` base class's `hitByBullet`, `hurt` and `die` signatures, and whatever else touches the inventory or the crate box, and I still need to check all of those. The test sources `MoveFightTest` and `StartMenuTest` read `h.m_aSB`, `h.m_aWI`, `m_aTcan`, `_kII` and the inventory array directly, so they move to `Hero.m_weapon`, `Hero.m_aimWobble`, `m_aimTarget`, `getAmmo` and `m_inventory`. Any save code that serialises these fields probably keeps its byte layout, because only names change.

The existing tests are the guard here, and they should pass unchanged apart from the names. They cover the knife as the starting weapon, ten pistol rounds after the sergeant's script, `#` cycling to the M4 and back to 0, the burst draining at least three rounds, the aimed shot costing one, and a reload refilling to ten. Since they cover item grants, ammo and weapon state end to end, matching results before and after the rename show that the rename kept behaviour the same.